The layout-node setup blocks in ContentLambda3 are hard to read and to trust. Each one applies the node's measure policy, composition locals, composite key hash and modifier through fields named `z2.contentSpec`, `containerSpec`, `labelSpec` and `surfaceSpec`, whose meaning is unclear. A call named `ComposerFns.endNode` sits in the middle of each block, before the modifier is applied and well before the real `composer.endNode()`. Sibling classes are being moved to Compose's own layout-node setters and one shared post-hash step. This file should match them, so every layout block says plainly what it sets and in what order.

ContentLambda3 builds several layout nodes by hand: the blocks around `composer_42`, `composer_44`, `composer_412`, `composer_414`, `composer_415` and `composer_418`. Each block creates or reuses a node, then makes five calls in a fixed order. It sets `z2.contentSpec` to the measure policy (`ref`, `measure_policy`, `measure_box` and so on). It sets `z2.containerSpec` to the density/locals value and `z2.labelSpec` to an Integer hash. It then calls `ComposerFns.endNode(composer)` and finally sets `z2.surfaceSpec` to the modifier. After that the block emits its children and calls `composer.endNode()`, except in the branches where `ComposeUtils2.renderOne` or the icon rendering takes over.

The trouble is naming more than structure. Nothing about `z2` or its spec fields says which node property each one updates; I can only infer the mapping from the values passed in. The mid-block `ComposerFns.endNode` is worse. It reads as if the node is closed before its modifier is applied, yet the real end comes later through the composer. The sibling files show the same step under other names (`complete`, `updateCompositeHash`, `applyKeyHash`), and they are all being unified on `ComposerFns.reconcile`. So this call is probably that same post-hash step under a misleading name, not an actual node close.

I will call the framework's setters directly: `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I will use `ComposerFns.reconcile` between the hash and the modifier, and import `ComposeUiNode`. One alternative the code suggests is to keep the `z2` fields and just rename them. That would keep an indirection that says nothing about what it holds. Another, used in ModInfoSection, is to hoist the setters into local `Function2` variables first. Here each block uses each setter once, so inline calls read better and match ExpandableItem and ScreenContent.

Order is the subtle part, and I must keep it exactly as it is. The policy and locals are set first, then the composite key hash, then the reconcile step, then the modifier. The modifier may depend on the hash and locals already being on the node, so moving `getSetModifier` above `reconcile` could change behaviour. The Integer boxing into locals like `integer_3` stays as is.

The branch keyed on `function_2 == null` opens groups with different keys and closes with `endGroup(false)`. That structure stays untouched. The `createNode` factories in these blocks are outside the parts I am editing, and the sibling files also switch theirs to `ComposeUiNode.Companion.getConstructor()`. I still need to look at what this file passes to `createNode` and align it if it uses a similar opaque factory. I also need to check whether `z2`'s spec fields and `ComposerFns.endNode` have other users before deciding whether they can go.

A test should compose each of these layouts, recompose, and confirm that every node still gets its measure policy, locals, composite key hash and modifier, both on first insertion and when the existing node is reused. It should cover both sides of the `function_2 == null` switch, so that flipping branches recomposes cleanly. It should also check that the layout laid out by `ColorLerp.renderIcon` still measures its icons at 56 units.